In the user profile screen, the "change password" row sends logged-in users into the forgotten-password reset flow instead of a plain change-password screen. They should get a screen where they enter the new password twice and save it for their own account.

Right now UserMessageActivity wires sbUpdatePwd to PasswordResetActivity from the member package. That screen is probably built around recovering a lost password rather than changing the password of an account that is already signed in. The fix is a dedicated UpdatePasswordActivity in the same user package. It shows the account's mobile number and takes the new password twice, with a show/hide toggle on each field. It rejects an empty or mismatched entry before calling the view model, and it toasts and finishes once the save succeeds. I could have bent the reset screen to cover both cases, but keeping the two flows separate avoids mixing the reset logic with a logged-in save.

In this file the row's target changes and the PasswordResetActivity import goes, since nothing here uses it any more. QRCodeActivity stays imported. The new activity lives in the same package, so it needs no import. It also needs its layout, a binding and a manifest entry. A test should tap the password row and assert that the next started activity is UpdatePasswordActivity and not the reset screen.